When a test opens the main screen with the fake cutter's MAC, the app starts connecting to the cutter by itself in the background. The test keeps going before that connect has finished. Tests then race the auto-connect, and the link can be left half-settled. A later reconnect may then hear no replies. The main-screen helper should hand back the screen only once that auto-connect has ended.

Right now the helper logs in, sets the token, and builds MainFragmentActivity with Robolectric. It returns the controller straight away. MainFragmentActivity connects to the cutter in range without being asked. The auto-connect runs as AsyncTasks, and their results come back on the main thread. Suppose a connection finishes but the manager never takes in the result. Then it keeps its old writer, and a disconnect drops that writer's notifications. Robolectric also throws away a result still queued when a test ends. So whatever the test does next, or the next test, can end up with a silent link.

StandIns is getting linkSettled. It queues a marker on AsyncTask.SERIAL_EXECUTOR, which posts to the main looper, and waits until that runs. I'll call it after setup, but only when btmac equals FakeCutter.MAC. Other MACs presumably never reach the fake cutter, so waiting there would gain nothing. I won't call the full cutter() helper here. Its connected wait and startAutoConnect would change what the screen itself does. A test should check that the cutter answers a command right after the main screen opens.